The animator-based special effect crashes: loading the animation always throws right after storing the AnimatorSet, and on API 34+ a predictive back progress event throws too. The effect should load its animator and follow back gesture progress by seeking the animation instead of crashing.

Right now the method that loads the animation takes the spec, calls loadAnimation with the container's context, casts the result's animator to an AnimatorSet (or stores null), and then unconditionally does throw null. So any use of this effect dies with a NullPointerException. In runWithSpecialEffects, after requiring the animator to be non-null, the API 34+ branch also just throws null. Neither throw does anything useful, so the load path should simply end after assigning this.animator.

For the progress path I want the animator to track the gesture. Scaling the event's getProgress() by the animator set's getTotalDuration() and passing that to setCurrentPlayTime fits, because both are available on the AnimatorSet on API 34. The requireNonNull stays as is, so a null animator still fails early. A test should check that loading no longer throws, and that on API 34+ the set's current play time matches progress times total duration for a few progress values, including 0 and 1. Below API 34 the method should do nothing beyond the null check.